The cloud-save loading task is hard to read. It calls a Dashboard helper named `access$900` to get the save-game name, and it keeps the loaded save in a field called `photoBytes`, though the data is saved game state and not a photo. The names should say what they hold so that future work on save and restore is less error-prone.

Right now `fetchGameData` opens the snapshot through `com.google.android.gms.games.d.f.a`, passing the API client, `Dashboard.access$900(0)` and `true`. It then reads the snapshot's bytes into `dashboard.photoBytes` and builds the saved string from that field. The accessor name gives no hint that it returns the save-game name for slot 0. The field name is misleading too: the profile picture comes from `downloadBitmap` on the cover image URL, not from these bytes. I am renaming them in Dashboard to `saveGameName` and `saveBytes` and updating this task to match. I am not wrapping them in new abstractions, because the goal is clarity and not new behaviour.

Every other reference in Dashboard, such as the save path that writes the bytes back, probably needs the same rename, so I still need to search for them. Behaviour stays the same, including the 100 ms delayed post to the UI handler. Existing Robolectric tests that start the Dashboard should still pass. A test could check that loaded bytes end up in `saveBytes` and that the saved string matches them.